When a network call fails, the Rx call adapter's error handler hands the failure downstream as an ordinary emitted item instead of as an error. The failure therefore reaches subscribers' success paths as if it were a response, and their error callbacks never run. Failures, whether an HTTP error wrapped as an ApiException or any other exception, should arrive as Rx errors so callers can handle them.

Today the ErrorHandler in RxCallAdapterFactoryWrapper wraps every failure it doesn't post to the EventBus with Observable.just. That covers the ApiException built from the HTTP error body and code, the exception thrown when that body can't be read, the "Unknown Error" fallback, and the final branch that passes ex through. So onNext receives a Throwable where callers expect response data, and onError stays silent. I'll swap each of these for Observable.error<Any>(...) so the same values travel on the error channel. The messages and codes stay as they are.

The branch that posts an ErrorEvent to the EventBus and returns Observable.empty is left alone. It deliberately completes without emitting anything. The try/catch around the read-failure return is odd, since creating an Observable there shouldn't throw, but I'll keep its structure. Callers that probably used to check for an ApiException arriving as data still need a look. A test should confirm that an HTTP error with a readable body reaches onError as an ApiException carrying the body and code, and that no onNext fires.